The filter screen's binding exposes the view that applies the selected filters under the name `container`. The name hides what the view does, which makes the fragment and the filter tests hard to read. Callers should reach this view under a name that says it applies the filter, and nothing else should change.

SearchFilterBaseBinding declares a FrameLayout field called `container` and takes it as the first view parameter of its constructor. The SearchFilterBinding subclass passes bindings[3] for it, clears its tag, and sets callback2 as its click listener, which calls applyFilter. So this view is the apply control, not a layout wrapper. CheckableFilterFragment toggles its clickability in setControlsEnabled, and FiltersActivityTest clicks it to apply a checked filter. I want to rename the field to `applyButton` in all these places.

The constructor parameter keeps its position and type. The subclass still passes bindings[3] in the same slot, so no slot index or listener wiring changes, only the name. I also update the comments in the subclass that refer to "the container". The view id in the layout XML probably should match so the generated binding stays consistent, and that still needs checking. The existing test that clicks the view and expects the filter to apply already covers this behavior once it uses the new name.